Holding the backspace key misbehaves in two ways. If the system cancels the touch (for example when another view takes the gesture or the keyboard is hidden mid-press), the repeat never stops and text keeps getting deleted. And when the editor returns styled text or nothing at all for the text before the cursor, backspace crashes the keyboard instead of doing nothing. Backspace should stop repeating whenever the touch ends, however it ends, and should delete nothing rather than crash when there is no plain text to read.

Today the backspace touch listener starts a repeating runnable on ACTION_DOWN and only removes its callbacks when ACTION_UP arrives. Any action other than ACTION_UP returns false and is not consumed, so an ACTION_CANCEL leaves the runnable posted and it keeps deleting every 100 ms. Inside the runnable, getTextBeforeCursor(1, 0) is cast straight to String and checked with isEmpty(). An editor may answer with a SpannableString, which makes the cast throw, or with null once the connection is gone, which throws on isEmpty().

I treat ACTION_CANCEL the same as ACTION_UP in the listener, so both remove the pending runnable and return true. For the text, I keep the result as a CharSequence and test it with TextUtils.isEmpty, which covers both null and empty. charAt(0) works on any CharSequence, so the rest of the delete logic needs nothing else. The same cast appears in the IME's single-key delete path, and the Enter repeat listener has the same missing-cancel problem, so I fix both there too. While in that code, I also make each Enter send its key-up after the key-down, as the field expects.

A test should dispatch a touch ending in ACTION_CANCEL and check that deleting stops afterwards. With a connection that returns styled text, backspace should still work. With one that returns null, a held backspace should delete nothing and must not throw. A small press helper that holds a view for a given time and then ends the touch with a chosen action keeps these tests short.